The membership scan dialog does not work against the barcode scanner library the app depends on. It drives the DecoratedBarcodeView and implements the library's callback interfaces through single-letter methods (g(), i(), b(...), a(), e()) whose meaning is unclear. It also relies on an import, u1.a_2, that the build cannot count on. The dialog should start, pause and resume the camera and read scanned codes through the library's normal public API, and keep its current behaviour. The sibling scan dialogs need the same treatment so that scanning compiles and behaves the same on every screen.

Right now ScanMembershipDialog handles the camera with zxingDecoratedBarcodeView.g() in pauseScanner, in onPause and in the barcode callback. It calls i() in showScanner, in onResume and in ScanHandler when a message with what == 1 and obj "RESUME" arrives. It calls b(scanCallback) to start decoding. The TorchListener overrides a() and b(). The BarcodeCallback overrides b(BarcodeResult), reads the text with e(), and overrides a(List) to forward to u1.a_2.a. None of these names match the DecoratedBarcodeView, TorchListener, BarcodeCallback or BarcodeResult API that the class imports from com.journeyapps.barcodescanner. That mismatch is the real problem: the dialog is written against a surface that the library does not present under those names.

The fix is to map each call to its meaning in the library. The call placed right before hiding the view and before super.onPause is pause(). The one before making it visible and in onResume is resume(). The method that takes a callback is decodeContinuous. The callback method is barcodeResult, and the text getter is getText(). The torch callbacks are onTorchOn and onTorchOff. The comments about pausing and resuming support this mapping. I rename the calls in place and do not add a wrapper class around the view. A wrapper would keep the odd names alive and hide what the code does.

The a(List) override and the u1.a_2 helper go away. In the library, possibleResultPoints is probably a default method on BarcodeCallback, so I don't need to override it, but I should check this against the library version in use. Once it is gone, the java.util.List import is probably unused. A few comments still refer to g() and i(), and they will read oddly after the rename, so they are worth a look.

Behaviour must stay exactly the same. The scanner is paused inside barcodeResult before callBack.onScanCodeSuccess and dismiss, so that a second result cannot arrive while the dialog closes. onPause and onResume still act only when scannerStarted is set. ScanHandler still holds the view through a WeakReference and calls resume only if the view is still alive. ScanInventoryItemDialog extends this class and has its own decodeContinuous callback. It also has its pause/resume pair around the 1500 ms delay, so it needs the same renames. ScanCodeCouponDialog currently uses barcode.ScanCallback and ScanResult, so it should move to BarcodeCallback and BarcodeResult as well.

A test should check several things. A non-blank code pauses the view before the success callback, then dismisses. A blank or null result does not pause the view. Resume runs only for a message with what 1 and "RESUME". onPause and onResume do nothing with the camera until the scanner has been started.